Calling setBackgroundColor on the photo choice dialog with an ordinary opaque color such as Color.WHITE has no effect: the dialog keeps the layout's background. Any color a caller passes should be applied on the next showDialog, with only the default of 0 leaving the layout's background alone.

Right now showDialog applies bgColor only when bgColor > 0, and the javadoc even says "only for values above zero." But Android colors are packed ARGB ints. Any color with an alpha byte of 0x80 or more has its top bit set, so it is negative as a Java int. Every opaque color, including Color.WHITE, therefore fails the check and is silently dropped. Only colors that are largely transparent get through, which is the opposite of what callers want.

The fix is to treat 0 as the "unset" sentinel and apply anything else, by testing bgColor != 0. The catch is that 0 is also fully transparent black, so a caller can't request exactly that. I think that's acceptable because the default field value already means "keep the layout's background", and I'll say so in the javadoc. A test should set Color.WHITE, show the dialog, find the sheet through the parent of title_layout, and assert that its ColorDrawable is WHITE.